Several names in the user-comment, points and bind screens don't match their job or the naming used elsewhere. The comment adapter is called cpComment, the points getter getPoint returns a list, and the apply and bind actions are named shenqin and doRegister. Rename them so the code reads clearly, with no change in behaviour.

In UserCommentActivity the CommentAdapter field is named cpComment. It is created in the init block, set on lvComment, and reached from UserCommentHandler to add comments and call notifyDataSetChanged. Other adapter fields, such as apHistory in PersonPointActivity, use an "ap" prefix, so I'm renaming the field to apComment. It is package-visible and the handler reads it directly, so both the declaration and every use in the handler have to change together or the build breaks.

The same cleanup covers nearby names. PointAdapter.getPoint returns a list, so it becomes getPoints, and PersonPointHandler's call changes with it. PersonPointActivity.shenqin, which submits an application, becomes sendApply. In BindMailActivity and BindPhoneActivity, doRegister becomes doBind, since it runs from the rb_bind click. These are pure renames and no logic changes. I still need a project-wide search for any remaining uses of the old names. The checks are that everything compiles and the comment list still loads and pages as before.